Crashlytics breadcrumb registration is typed against a generic app event type and a vague `handle` callback. That does not match the handler Crashlytics actually supplies. The registration path should accept Crashlytics' breadcrumb handler directly, so that breadcrumbs logged through this client reach a correctly typed sink.

Today `WrappedClient` implements `handle(app.event.Event)` from the `app.callback.Callback` interface and stores the event object into `delegate`. The comment notes that this makes the instance the breadcrumb sink that `logBreadcrumb` reads from. The stored thing is really the breadcrumb handler Crashlytics hands over, but the signature calls it an event. So the contract misstates what is passed, and callers have to squeeze a Crashlytics handler through an unrelated type. I'd rather rename and retype the single abstract method on `Callback` itself, to `registerBreadcrumbHandler(BreadcrumbHandler)`, than add an adapter or an instanceof check inside `handle`. The interface is a one-method lambda target, so the change stays small.

Whatever declares `delegate` has to accept a `BreadcrumbHandler`. `logBreadcrumb` and any other lambda or class implementing `Callback` probably need updating too, and I still need to check those. The debug log message stays as it is. A test should register a handler and confirm that a subsequent `logBreadcrumb` reaches it.